Keys for login config entries, intent extras and stored preferences are written as raw strings scattered across the app, including the pay screen's "disableAlipay" and "wxappId" lookups. A typo in any copy silently breaks behaviour, so these keys should come from one shared, named place.

Today `initShowPayButton` reads `getConfigBoolean("disableAlipay", false)` and `getConfig("wxappId", "")` from the cached login data. It treats an empty WeChat app id as WeChat Pay being disabled. Both buttons start INVISIBLE, and each is shown only if its channel is enabled. The same pattern of inline literals repeats elsewhere: "EXTRA_DATA" and "EXTRA_TITLE" in intents, "IS_PROTOCOL_AGREE" in SpUtils, and "app_download_url" in ShareActivity. A sender and a receiver only line up if two hand-typed strings match exactly. Moving them into the shared `Constant` object in com.ly.tool.constants puts each key in one place. That object is already importable from both the library and the app modules, so I prefer it to per-class companion constants.

This is a pure refactor only if each constant keeps the exact string it replaces. I need to check that `disableAlipay_KEY` and `WXAPPID_KEY` resolve to the same names the backend config sends, or the pay buttons change visibility. The preference keys also need a look. If `IS_FIRST_IN_ADDRESS` no longer equals "IS_FIRST_IN_MAIN", existing installs are probably treated as a first entry again. A test should pin down that each constant's value matches the old literal, and that a PayActivity config with `wxappId` empty still hides the WeChat button.